The slice comparator looks up image attributes by the bare number 193. Readers cannot tell what that number means, and it can drift out of step with other code that reads the same attribute. The lookup should use the shared, named attribute identifier, with no change in sorting behaviour.

Right now the comparator casts both objects to CDecodedImage. It then calls getCImage().getAttrib(193) on each to read the reslicer slice (layer) index, and it compares only when both attributes are non-null. The literal 193 says nothing about which attribute it is. Other classes in the project use the same kind of magic numbers, for example 1114 for the smile design parent photo, 625 for the attachment parent, and 2 for comments. So I'm replacing them across the codebase with named constants on CImage. Here that means CImage.AT_RESLICER_SLICE, and I need to import sellemex.types.CImage.

The constant must keep the value 193. The replacement is purely cosmetic and must not change ordering or the null handling. I'm keeping the constant on CImage rather than making a local one, so every caller shares one definition. A test should pin down that AT_RESLICER_SLICE equals 193. It should also check that sorting images by slice index gives the same order as before, including the case where one image lacks the attribute.